Bit tests on integer options are spread over more than one helper class (FlagUtils here, BitFlags elsewhere), each covering part of the same job. We want one shared helper for testing, setting and clearing bits so call sites read the same everywhere, without changing what any anchor or option check returns.

In WDCellule, hasAnchorOption7 and hasAnchorOption8 call FlagUtils.hasFlag on source.getAnchorOptions() with the literals 7 and 8. The first applies only when disposition.getLayoutMode() is 1, the second only when it is 0, and both otherwise return false. PdfPageView uses FlagUtils.isSet and setFlag, while WDSuperChamp uses a separate BitFlags.isSet. I am folding these into one final class in the core package. It keeps the existing names hasFlag, isSet and setFlag, so each call site only changes its import and class name. It also adds isBitSet and setBit for callers that mean a bit position rather than a mask.

The new hasFlag means "every bit of the mask is set", so 7 is tested as the three low bits together and 8 as a single bit. Before I switch over, I need to confirm that FlagUtils.hasFlag and BitFlags.isSet compare the same way. The unclear use of 7 and 8, mask or bit position, needs its own look. Tests should cover a value of 3 against mask 7 (false), 7 against 7 (true), and 8 against 8 (true), plus the layout-mode guard returning false. The remaining users of the old classes still need migrating, and then the old classes can be deleted.